The image-generation callback that handles the relighting API response is hard to read and maintain. It calls opaque helpers such as j8.h_2.i0, a3.k_2.w and androidx.activity.b_2, whose purpose cannot be seen where they are used. We want the response handling to use clearly named standard Kotlin-library calls and a readable error log. Parsing the id, logging API errors and closing the response should behave as before, so future fixes to this code are not guesswork.

Right now onResponse reads the body into a JSONObject. If there is no "status" of "error", it takes "id" and passes it to j8.h_2.i0, which returns a nullable Integer, with null falling back to 0 for polling. In the error branch it posts androidx.activity.b_2(jsonResponse, 8) to the UI thread. The response is closed through a3.k_2.w, called with the caught throwable in the finally on failure and with null on the normal path. None of these names says what it does. From their use they probably match toIntOrNull, a closeFinally-style helper and a runnable that logs the error. I will confirm that against their bodies before swapping them out. The sibling files are moving to the same standard names (StringsKt, CloseableKt, Ref, ViewKt), so I am following that pattern rather than writing local helpers.

I will call StringsKt.toIntOrNull and CloseableKt.closeFinally directly and keep the null-to-0 fallback and the two close paths as they are. The error runnable becomes a lambda that logs "API error: " with the JSON under the "ImageGenerationApi" tag. I still need to check that b_2 case 8 really only logs and does not touch UI. The stale comment that names a3.k_2.w also needs updating. A test should pin down three things: a non-numeric id still polls with 0, an error status never starts polling, and the response is closed on both the normal and the exception path.